The Grid2GMT dialog lets the user choose a mode and a plot type, but it gives no visible place to enter the section itself: the grid indices for vertical, horizontal and three-section plots, or the latitude and longitude ends for a geographic section. Apply therefore always runs on whatever values are already set, such as the default vertical section 0 0 10 10. Users need to see and edit these values in the dialog, each marked with the name it has on the Grid2GMT command line. Otherwise the plot they get is not the one they asked for.

Right now the dialog holds number fields for every section value: textField_ix1 through textField_iy2, textField_ix, textField_iy, textField_iz, and textField_lat1 through textField_lon2. None of them is placed anywhere the user can see. The tests hide this because they set values straight on the fields, for example with textField_ix.setValue, and never check whether the field is showing. The first apply test expects layer.GV.0_0_10_10.ps, which is just the default vertical section. That is the whole problem: the values feed the command, and the user cannot reach them.

In the dialog I will add one panel per section group to panelChoices, just after the plot-type panel. Each field gets a JLabel holding its command-line name followed by a colon, so ix1, iy1, ix2 and iy2 for vertical, ix, iy and iz, and lat1, lon1, lat2 and lon2 for geographic. Those are the names the values have on the Grid2GMT command line, so they are the right captions. Whether each panel should show only for its own plot type is a separate question. For now every field just needs to be reachable.

The tests should act as a user would. Instead of calling setValue, I will write a type helper that finds each JLabel whose trimmed text is the name plus a colon. It takes the component right after that label in the same parent as the text field, asserts that the field exists and isShowing, and then sets its text. That ties the test to the labels people actually read, and it fails if a field is ever dropped from the layout again. For isShowing to mean anything, each test has to call setVisible on the dialog first. The press helper walks the component tree by hand, and type needs the same walk, so both will use a shared TestSupport.components collector. The java.awt.Component import then goes away.

The first apply test types 2 3 12 14 into the vertical fields and expects layer.GV.2_3_12_14.ps, which proves the typed values reach the command. The second test switches to PLOT_GEOGRAPHIC with location mode, types 45.5 6.0 47.0 9.5, and expects layer.LE.45.5_6.0_47.0_9.5.ps. It then goes back to vertical, types -5 into iy2 and applies. It should see a red message that contains "must not be negative", and the viewer must have been opened only for the first output, so the failed run opens nothing. A reopened dialog must keep the values that actually ran: geographic, location mode, lon2 at 9.5, and iy2 still at 10.0 rather than -5.

The negative iy2 message is now checked through the dialog. The parameter-level case that set q.iy2 = -1 and expected rejection goes out of the validation test, and the equal-endpoint case stays. I should probably still confirm where the negativity check lives now, so that dropping the parameter case does not leave a gap.

With vertical and geographic commands now exercised end to end, the command test narrows to the other plot types, G H 7 for horizontal and G S 5 6 7 for three sections. The old loop over missing grid2gmt.command, control, grid and output properties leaves that test too. Whether those checks are covered elsewhere still needs a look.